The click listeners wired to VideoView's close, share and subtitles buttons carry names that don't match their buttons. ControlClickListener handles close, FullscreenClickListener handles share, and MenuClickListener handles subtitles. Each listener should be named after the button it serves, so readers can trace button behaviour without guessing.

In VideoView's setup code, closeButton gets a ControlClickListener, shareButton gets a FullscreenClickListener, and subtitlesButton gets a MenuClickListener. Each is a small final class in com.beltevia.video.media that holds a VideoView reference. The names mislead. "Fullscreen" on the share button is the worst case, because someone hunting for fullscreen handling would land in share logic. I'm renaming the three classes, and their files, to CloseClickListener, ShareClickListener and SubtitlesClickListener so the class name matches the button. That is cleaner than leaving comments at the call sites, and it's less disruptive than merging them into one dispatching listener. The onClick bodies stay as they are, so behaviour doesn't change.

The classes are package-private, so any other references are probably limited to this package, but I still need to grep for the old names to catch leftovers. ToggleClickListener on playButton is accurate and stays. No new test is needed beyond the project still compiling and the existing button behaviour staying the same.